The autostart boost callbacks use parameter names that hide their meaning: a bare `flag` for the outcome, `autostartresult` for the result, and `onTap` for the second argument of `onProcessing`, which is not about taps. Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

In `BoostAutostartCallback`, `onProcessFinish(flag, disabled, autostartresult)` branches on `flag`. When it is true, it sets `autostartItem` to `BoostLevels.NORMAL`, then passes `enabledCount` and `disabledCount` from the result to `updateAutostartItem` and `saveAutostartResult`. Otherwise it calls `updateAutostartItem(-1, -1, 1)`. `onProcessing(pkgName, onTap)` decrements `remainingAutostartCount` and refreshes the item. The second parameter is never read, and `onTap` wrongly suggests a UI tap. I rename the parameters to `success` and `result` in both methods, and adjust the comment to say "success". The comment's rule stays in force: the result is dereferenced whenever the outcome is true.

This is purely a rename, so I keep all logic as it is. I align the names with the other `AutostartScanListener` implementation I am tidying at the same time. I also want to check that the interface uses matching names. A test should confirm that behaviour is unchanged. On success, the item goes to NORMAL and both counts are updated and saved. On failure, the item gets -1, -1, 1. Each `onProcessing` call lowers the remaining count by one.